The GraphQL model classes still use the old names for the JSON field map accessor and the visitor entry points. They should move to the new shared naming used across the models, so that code using the common model and visitor contracts compiles and traversal behaves as before.

Right now this edges model exposes `getGraphQLFieldNameToJsonFieldMap`, which returns the deserializer's `fieldNameToJsonFieldMap`. Its `acceptVisitor` calls `visitor.visit(this)` and descends into `node` only when that call returns true and `node` is non-null. The sibling models are moving to `getJsonFields`, `accept` and `visitor.visitModel`. This class has to follow, because the `@Override` on the visitor method probably ties it to the renamed supertype method. I could keep the old names as delegating aliases, but that leaves two entry points per model and works against the reason for the rename. So I rename in place and keep the behaviour identical. The map is the same static instance, and the short-circuit order still checks the visit result before the null check.

Every child call must use the new name too. In this class, `this.node.accept(visitor)` has to match whatever type `node` is. Some sibling models still call `acceptVisitor` on `image` and `profilePicture`, so those child types still need a look. A test should pin down that a visitor returning false stops descent into `node`, and that a null `node` is skipped. It should also check that `getJsonFields` returns the deserializer's map unchanged.